The camera screen leaks and misbehaves around its lifecycle. When the texture goes away, its SurfaceTexture is never released. Pausing or destroying the screen leaves the image reader and the background camera thread running. If the camera is opened a second time, for example after permissions are granted and the screen resumes, a late disconnect of the older device closes the newer one the screen is using. A failed open leaves the device unclosed. A camera that reports no output sizes crashes the screen instead of showing the usual "camera failed to open" message.

Today `onSurfaceTextureDestroyed` calls `rest()` and returns false. The comment admits this leaves releasing the SurfaceTexture to the app, and as far as I can tell the app never does it. `rest()` closes `mCameraDevice` and `mCameraCaptureSession` and nulls both. It leaves `mImageReader` and the looper behind `childHandler` alone, even though `initCamera2` creates them each time. Because `rest()` runs from onPause, onDestroy and texture destruction, every cycle probably leaves a reader and a thread behind. I'll close the reader and call `quitSafely()` on the child looper in `rest()`, guarded by null checks so repeated calls stay harmless. I'll have the texture callback return true so the TextureView releases the SurfaceTexture itself. I'll update the doc comment on `rest()` to match.

The state callback is the subtler problem. `onDisconnected` ignores its `camera` argument. It closes whatever `mCameraDevice` currently holds and nulls it. When the camera is opened again, for instance after the permission grant and then onResume's init while the texture is still available, `mCameraDevice` already points at the newer device. A disconnect arriving for the older one then kills the live device. The fix is to always close the `camera` passed in, and to null the field only when it is the same object. `onError` also never closes the failed device, so it should call `camera.close()` before showing the toast.

In `initCamera2`, the result of `getCameraOutputSizes()` is used right away to pick the largest size. If it comes back null, probably because characteristics or the stream map are unavailable, the screen would crash. An early return with the same "摄像头开启失败" toast used in `onError` keeps the failure visible to the user without new strings.

A test should pin down the disconnect race. It should add a back camera, make the texture available, grant the permissions through `onRequestPermissionsResult` with request code 2001, and capture the first device. Making the texture available again should produce a different device. Calling the `stateCallback`'s `onDisconnected` with the first device must leave the second one in `mCameraDevice`. That needs `assertSame` and `assertNotSame` imported in the test.